The view-binding classes for our layouts are hard to read because their local variables and parameters carry clumsy, mechanical names. Examples are includeToolbarBindingInflate, viewInflate, strConcat, and the single-letter o, s, c on $jacocoInit. Anyone tracing how a binding is inflated, attached to its parent and bound, or why bind throws "Missing required view with ID", has to decode these names first. I want short, descriptive names that say what each value is, applied the same way across all the binding classes. Behaviour, probe indices and public signatures must stay exactly as they are.

In IncludeToolbarBinding, the one-argument inflate delegates to the three-argument overload with a null parent and false. The three-argument overload inflates R.layout.include_toolbar, and only when attachToParent is true does it add the resulting view to the parent. It then calls bind on that view. When a required child is missing, bind builds a message from "Missing required view with ID: " and the resource name, then throws a NullPointerException. Each step sets a slot in the probes array. Nothing in this flow is wrong. The only problem is names like viewInflate and strConcat, which describe the call that produced a value rather than what the value is.

I'm renaming locals and parameters only. The inflated view becomes root, the returned binding becomes binding, the concatenated text becomes message, and the $jacocoInit parameters become lookup, name and type. The method signature of $jacocoInit keeps the same parameter types, so callers are unaffected. The probe indices 2 through 6 and 12 and 13 stay as they are, as do the Offline.getProbes id, class path and slot count of 15. I'm leaving the local nullPointerException alone because it is already descriptive. The rootView and id names are also already clear. I considered a shared helper for the repeated inflate-attach-bind sequence, but that would change structure and probe placement, and the point here is readability with zero behavioural change.

The same renames go into the sibling bindings, ItemAdvancedSearchBinding, ItemBrowserColumnsEntryBinding and ItemBrowserColumnsHeadingBinding, so the classes stay consistent. Other binding classes probably follow the same pattern and need a look. A test should confirm that inflate with attachToParent true still adds the root to the parent, and that with false it does not. It should also confirm that a missing child still produces the same exception message naming the missing ID.